On the record screen, a failed request leaves the loading spinner spinning forever. When a page loads successfully, the list does not refresh, and the empty-state image is not updated. Another request fails silently, giving no hint why. The screen should always reflect the outcome, success or failure.

Right now the onError callback of the first request only shows a toast with the exception message. mRlPgb stays visible, so the user sees a permanent spinner. In the paging branch, new items are appended to listBeans1, but adapter.notifyDataSetChanged() is never called there. The RecyclerView keeps showing stale rows, and mZhuoImgJia, the empty placeholder, never toggles. Further down, onFailResponse of another request has an empty body, so a server-side failure just vanishes.

The fix: in onError, hide mRlPgb inside ThreadUtils.runOnUiThread, since the callback may arrive off the main thread. After appending, notify the adapter and set mZhuoImgJia visible only when listBeans1.size() == 0. In onFailResponse, toast the code and message from fail, also on the UI thread. I still need to check whether HSToastUtil.show is thread-safe by itself. A test should confirm that the spinner disappears on error, that appended pages appear, that the placeholder tracks emptiness, and that a fail response shows a toast.